Several places in the app use local variable names with stray numeric suffixes that carry no meaning. In the setup profile observer there is `message2` for the assembled welcome text and `returnIntent2` for the result intent. Elsewhere there are `intent1` and `data2`. No `message1`, `returnIntent1`, `intent2` or `data1` sits beside them, so the numbers suggest a counterpart that does not exist and make the code harder to read. I want these locals given plain, descriptive names. Behaviour, strings and intent extras must stay exactly as they are.

In the setup profile observer, the welcome screen text is built in two steps. `message` starts as a default and is replaced by `WellcomeHtml` when that is not empty. A second string, `message2`, then appends the shop code in upper case, the shop name, company code, branch code and shop group. It also conditionally appends phone, email, address and owner name when each is non-empty. The result goes through `Utils.fromHtml` into `txtMessage`. Further down, the two branches that succeed in `updateAppProfile` each build a `returnIntent2`, put "Status" = "XX", set `RESULT_OK` and finish the activity.

Nothing here is broken. The trouble is naming. `message2` reads as "the second message", yet it is really the full message: the base text plus the shop details. `returnIntent2` has no first `returnIntent` anywhere. I'll rename the string to `fullMessage` and both intents to `returnIntent`. I'm not folding `message` and `fullMessage` into one variable. Keeping the base text separate from the decorated text keeps the `WellcomeHtml` override easy to follow. A StringBuilder would also change the shape of the code for no gain at this size.

I need to be careful with scope. The two `returnIntent` declarations sit in separate else-if blocks, in separate methods, so reusing the name cannot clash. I still need to check that no outer local or field called `returnIntent` or `fullMessage` would be shadowed in those methods. Every use of `message2` has to be renamed, including all four conditional appends and the `setText` call. Missing one would either fail to compile or, if some other `message2` were in scope, silently drop the detail lines. The string literals themselves stay byte-for-byte the same, including the mixed `<br/>` and `<br>` tags, because changing them is outside this task.

The same cleanup applies in a few other spots. In the store screen, the map-location click listener's `intent1` becomes `intent`. I should confirm the lambda doesn't capture an enclosing `intent`. In the FCM service, `intent1` for the "notification_trigger" broadcast becomes `intent`. It is used when the title and body are put, inside the data-entry loop, and in the final `sendBroadcast`, so all of those must follow. In the reports screen, the two `data2` tables for hours and weekdays become `data`. Each lives in its own try block, so the two don't collide.

There is no behaviour to test beyond what already exists. The code must compile, and a quick check should confirm that the setup welcome text still shows the shop details and that finishing setup still returns RESULT_OK with Status "XX". It is also worth checking that FCM broadcasts still carry TITLE, BODY and every data key, and that both report tables fill as before.